Sharing from the map and weather tabs breaks in a few data gaps. When one monitoring station has no current reading, the stations after it in the map's share text and markers get another station's name or position. A city reading without an AQI grade code also throws off the list. Opening the map while offline leaves the refresh button hidden behind a spinner. Sharing the weather forecast fails when no hourly weather has been stored or fetched. Each station should keep its own reading, a missing grade should show as NA, and refresh should come back offline. The forecast should share on its own.

In `MapActivity` the update loop walks `monitorStationList`. It adds a station's data to `showList` and `aqiList` only when `mHourAQIList` is non-empty, but it always adds the position to `list`. `addMarkersToMap` then walks `list` with index `i`. It reads `showList.get(i)` and takes the title from `monitorStationList.get(i)` and the position from `list.get(i)`. Once a station is skipped, `showList` is compacted and the two indexes drift apart. Every later entry shows one station's AQI under the previous station's name and position. I want to record, for each `showList` entry, which station index it came from and use that for the name and position. That seems better than filling in placeholders for empty stations, because other code probably assumes every `showList` entry has a reading at index 0.

`colorList` has the same compaction problem. An entry is added only when the grade code is non-empty, and the marker check is `i<colorList.size()`. An empty grade code in the middle shifts every later colour. I'll always add an entry, using 0 for an empty code, and let a zero mean "no marker". That keeps the lists parallel, and nothing else has to treat an empty grade as special. Any other code still has to parse as an integer, as before. The share text should then show NA for that entry. That text is probably built from the same lists, so I still need to look at how it names the grade.

Redrawing after a background refresh (the `UPDATE_DATA` broadcast) calls `addMarkersToMap` again. Without clearing first, a station that has lost its reading would keep its old marker next to the new ones, so the method should clear the map first.

For the weather tab, `setShareText` always dereferences `mHourWeatherList.get(0)` and `hourWeatherInfo`. When nothing is stored and the server gives nothing, that throws. I'll write the header and "最新天气" line only when `hourWeatherInfo` is set and the list is non-empty, and still list the forecasts. The offline refresh button also needs work. The map tab probably starts a refresh after a short delay and hides `refresh_bt` behind `tab_refresh_progressbar`. On the no-network path, the button should become visible again and the spinner should hide. `WeatherActivity` has a matching gap in its unknown-address branch, so I'll restore both views there too. The map side still needs a look for where the offline path ends.

The tests should pin down each behaviour. One deletes one station's hourly rows, broadcasts `UPDATE_DATA` and idles the looper. Its share text must not contain that station's name, and every later station must appear with its own newest AQI. A second blanks the grade code on the newest city reading and expects "成都市平均 ( AQI：" plus the value and "  NA   首要污染物：". A third clears the active network, opens the map tab and idles past the delayed start. It then expects `refresh_bt` to be visible and the progress bar gone. A fourth stops the stub server before opening the weather tab. It expects share text without "最新天气" that still ends with "【成都市环境监测中心站】".

Alongside this, the trend view has two related gaps worth covering in its own tests. A pollutant curve whose earliest hours are empty should start at its first real value, and a refresh that brings no new data should keep the past-days chart as it was.